A unit's pending action is kept in a separate nextAction field, apart from the mode state it already inherits. The two can disagree. Pending-action state should live in one place so the engine and the base class always read the same value.

Today Unit declares its own nextAction next to action. The engine writes it when slot 0 in action 8 is forced to 11, and reads it when choosing a slot (it skips any unit whose action or nextAction is 11). A full reset clears it to 0. Meanwhile the constructor sets the inherited mode and prevMode from startMode, so the class carries two parallel notions of "what comes next". Anything in the base class that acts on mode never sees the pending 11, and that is probably where desyncs come from.

I'll remove nextAction and use mode directly: in the reset path (full resets set mode = 0), in the keeper switch, and in the slot-selection check. The constructor should stop seeding mode and prevMode from startMode, so a fresh unit's mode is no longer overwritten at construction. I still need to check whether Car already initialises them correctly, and whether other files still reference nextAction. Tests should cover that a unit with mode 11 is skipped during slot selection, that the keeper switch sets both fields to 11, and that a full reset returns mode to 0.